In the Steps test helper, letting time pass behaves differently depending on what is being scrolled. Paging or scrolling a Compose pager or list advances the clock and waits in real time, but no frames are drawn while it animates. Paging a ViewPager draws frames, but no real time passes, so background work may not have completed when the next step runs. Only waiting for a row to appear does all three. Every path that waits should advance the device clock, draw a frame and wait in real time, so steps behave the same whatever the screen is built with.

There are three loops that let time pass, and each does something different. The Compose branch of the scroll step invokes PageDown or ScrollBy and then, 20 times, idles the main looper for 100 ms and sleeps 100 ms, but never calls frame(). The ViewPager branch calls setCurrentItem with smooth scrolling and then, 10 times, idles for 100 ms and draws a frame, but never sleeps. The loop that waits for a key to show up does all three: idle 100 ms, frame(), sleep 100 ms. So a Compose scroll animates on the clock without being drawn, and a ViewPager page is drawn without giving background threads any wall-clock time. Whatever loads off the main thread for the new page may then still be missing when the step looks at it.

I want one private helper, pass(ticks), that runs the full tick (idle the looper 100 ms, draw a frame, sleep 100 ms) the given number of times. All three call sites then use it: 20 ticks for the Compose case, 10 for the ViewPager, and 1 per iteration in the wait loop, which keeps that loop's behaviour as it is. Patching only the two loops that fall short would leave three copies of the same tick to drift apart again, so a single helper is better.

The cost is real time. The ViewPager step now sleeps about a second where it did not sleep before, and the Compose step now draws 20 extra frames. Both seem acceptable for tests. The final idle() after the when block stays. A test should page a ViewPager whose next page loads content in the background and check that the content is there. It should also check that a Compose pager step ends with its new page drawn.